The touch handler in imageselect switches on bare numbers 0, 1 and 3 for the touch actions. A comment is needed just to explain which action each number is. The cases should name the framework's action constants so the handler reads clearly. Behaviour must stay exactly as it is.

Right now imageselect.onTouchEvent switches on event.getAction() with cases 0, 1 and 3, plus a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down plays sound 2 and starts a scale-down animation that fills after. Up starts a 100 ms scale back from 0.92 to 1. Cancel clears the animation. The numbers are correct, but a reader has to trust the comment. I'll reference MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and drop the comment, since the names now say what it said. This is the same cleanup I'm doing elsewhere: fully qualified MotionEvent references and literal preference modes and colours become named constants.

These constants are compile-time ints, so they're valid case labels, and the branch bodies stay untouched. Behaviour shouldn't move at all. I'm not switching to getActionMasked, because that would be a separate behavioural change for multi-touch events. A test only needs to confirm that down, up and cancel still trigger the same sound and animation calls as before.